The line booking forms carry per-category edit counters for adult, child and infant travellers that do not help build the traveller list. On the seller form, picking a count can subtract such a counter from the number of rows it asks for, so an earlier edit could leave the list short. The two branches that do this even disagree on when the subtraction applies. Choosing N travellers of a kind should always give exactly N rows, and editing a traveller should just update that traveller's row. Both forms should handle edits the same way.

In the buyer activity, the dialog callbacks that save an edited traveller swap the new Line_Item into countdateList at positionss. For Category 0, 1 or 2 they also bump temp, ettemp or yrtemp and call the private replaceInList helper on adultpersonList, childpersonList or babypersonList. In this class nothing but those increments touches the counters, so they are dead state. The comment claims they count edited entries, but nothing uses that count.

The seller activity is worse because its temp is read. When a count is chosen, it regenerates blank travellers with num - temp in some cases and plain num in others. One pair of branches tests num < 1 and the other tests num > 1, so the rule depends on which code path runs. The lists are cleared and rebuilt from scratch each time, so subtracting anything is wrong: the right size is simply num. If temp ever grows past 0 on that screen, the form shows fewer rows than the spinner says. I'm removing the counters from both activities and always passing num to getSpinner_AdultItem, getSpinner_ChildItem and getSpinner_BabyItem.

The replace-by-identity logic is the one step of an edit that actually matters. Rather than keep it as a private helper in the buyer class, I'm moving it to PersonUtil, which already builds these lists, so the two forms can share it. Copying replaceInList into the seller class is the obvious alternative, but it would leave two copies that could drift. PersonUtil's doc comment needs a matching update. The behaviour stays the same: find the old item by indexOf and set the new one at that index, and leave the list alone if the old item is missing. Whether the seller's edit path should call the shared helper still needs a look.

Edge cases for tests: the replace helper on a list without the old item must leave it unchanged. Since indexOf uses equals, two equal blank items mean only the first match is replaced, which is worth pinning. The regenerated lists should hold exactly num entries for num of 0, 1 and several, including after an edit.